The path selection panel has clutter that makes it harder to read than it needs to be. The constructor assigns `pathField` to itself before the field exists, which does nothing. Several one-use local variables hold values that are used right away. I want these removed so the panel is easier to read and maintain, with behaviour unchanged. This is part of a wider tidy-up across the plugin.

In the `PathSelectionPane` constructor, `PathSelectionPane.this.pathField = pathField` runs before the text field is built, so it copies the field onto itself and has no effect. A comment already says as much. Elsewhere, `setKey` stores `params.getPattern(key)` in a local only to pass it to `patternField.setText`. The overwrite check keeps `JOptionPane.YES_NO_OPTION` in a `dialogButton` local. The focus listener's `focusLost` copies `src.getText()` into a local before calling `params.setPattern`. None of these locals is used again, so inlining them changes nothing that runs.

I'll delete the self-assignment and its comment rather than move it after the field is created. Nothing in these lines shows that the assignment was ever needed, and the field is set up a few lines below anyway. Then I'll inline the three temporaries. Order of evaluation stays the same: each value is computed once, right where it is used. The remaining risk is that the dead assignment hid a real intent to initialise `pathField` early, so I'll check that no code before the field is built reads it. The other files in this cleanup get the same treatment, so the only call site that changes, in `DialogTraining`, just passes `StrDefs.CLASSIFIER_READ` in place of its `classifier` local. A test only needs to confirm that the key-driven pattern text and the focus-lost pattern saving behave exactly as before.